Tests that wait for a screen opened "for result" are unreliable and repetitive. One waits for any started activity and then reads the for-result queue. Another takes the first for-result start without checking its request code. Tests should wait for the exact request code they expect.

The base class has a `next` helper that waits on `peekNextStartedActivity` and returns that intent. It has nothing equivalent for starts made for a result. So each test writes its own wait. In TeamJobsTest the wait checks for a plain started activity, then calls `getNextStartedActivityForResult` and asserts the request code afterwards. The condition it waits on does not guarantee the entry it then reads. AccountJobsTest waits for any for-result start and trusts that it is the update screen. I want one helper beside `next`, taking the activity and a request code.

The helper waits until `peekNextStartedActivityForResult` is non-null and its `requestCode` matches, then takes that entry. The code check lives inside the wait condition, not in an assertion afterwards, so a late or unrelated start keeps the test waiting instead of failing early. The wait only looks at the head of the queue and does not drop earlier entries. If some other for-result start were queued first, the test would time out rather than skip past it, so callers should expect their start to be the first one pending.

Both tests then call `forResult(next, 2121)` and `forResult(saved, 203)`. AccountJobsTest keeps its existing assertion on the intent's target class, and both open the screen from `edit.intent` or `update.intent`.